The billing repository (getProductList, productCreate, buySubs) moves its request flows to a background context through helpers with unclear names (dx2.f0 and g21.b). Nobody reading it can tell which dispatcher the network calls run on. I want these three flows written in plain, standard coroutine terms, with exactly the same behaviour: cold, one result per collection, and network work kept off the caller's thread.

Right now each method builds a cold flow that emits one safeApiCall result from remoteDataSource.api. It then passes that flow, together with g21.b, to dx2.f0. From the way it is used, dx2.f0 probably applies a context to the upstream flow, and g21.b is probably an IO-type dispatcher. The names say nothing about that, though, and the repository's comment on getProductList about cold flows and the single emission depends on behaviour that can't be seen at the call site. I'll rewrite each method as flow { emit(safeApiCall { ... }) }.flowOn(Dispatchers.IO) and drop the imports of dx2 and g21. I'm not switching context inside the builder with withContext around emit. That breaks flow's context-preservation rule and throws when collected. flowOn only moves the upstream, so collectors still receive values in their own context.

Other repositories probably call the same helpers, and those call sites need a look so they can be converted the same way. Only after that can the helpers be removed safely. A test should pin down three things. Collecting each flow emits exactly one value. Collecting twice runs the request twice, which proves the flow is still cold. The API call runs on a dispatcher other than the collector's, which a test can check by recording the thread or context inside a fake remote data source.